Stream copying in the document actions leaks file handles when an error occurs. If reading or writing fails partway, the input and output streams are never closed, and the file contents stream used when setting up a new ODC document is not closed at all. Both streams need to be released on every path, including errors, so handles do not pile up.

Today `write(InputStream, OutputStream)` reads in `BUFFER_SIZE` chunks, then closes the input, flushes the output and closes it, all in straight-line code. Any `IOException` from `read` or `write` skips all of that, so both streams stay open. I'll wrap the copy loop and the flush in a try and do the closing in finally. The input close goes inside a nested try with the output close in its finally, so a failing `inputStream.close()` cannot stop the output from closing. Flush stays in the try, since flushing after a failed copy is pointless. An exception from close inside finally can hide the original one. I accept that and do not add suppression logic.

In `setupNewODCDoc`, `fileContents` is never closed. I'll add a finally after the existing catch that closes it. I'll catch the `IOException` there and only trace it at debug level, because a close failure should not replace the general error handling. I still need to check that `fileContents` is always assigned before the try, because a null there would throw. A test should force a failing read or write and check that both streams end up closed.